Deleting a record holding over HTTP is not yet among the record jobs that write through the appserver's table writes, and nothing checks what happens to the record afterwards. When the administrator deletes one branch's holding of a record that the library also holds through its root department, only that branch's holding should disappear. The record itself must keep its current status and must not be deleted, because other departments still hold it. The job should work end to end for an administrator who has the cataloguing licence, and it should be covered alongside the existing reorder and import jobs.

The test class runs record jobs over HTTP against a fond of its own, using fixture ids from 5300 to 5349. It has one signed-in user, rop1 (user 5300), who works at level 99 and is bound to department 1. There are two records, LANTERN and MEADOW, both with record_status_id 4 and each with a single record_holding at department 1. The existing tests reorder the items of a record collection and import a MARC-XML record. Nothing here deletes a holding, so the record-holdings delete endpoint and its handling of the record are not checked through the table-write path.

The case I want is a partial delete. A record held by two departments loses one holding, and the record has to stay as it is. If the delete job reads "no holdings of this department left" as "the record is orphaned", it could mark the whole record deleted. That would be wrong for a library whose root department still holds it. The fixture therefore needs LANTERN to be held by branch 5300 as well as department 1, and the delete should target only the branch row.

Who performs the delete matters. I want the administrator, su, who has the cataloguing licence, and not rop1. So I add a second user, 5303, with username su and a BCrypt-encoded password, mirroring rop1's rows in uzivatele, osoby, def_uziv and vaz_uziv_pujc, and also tied to department 1. Reusing rop1 would mix up what this test is about with whatever rights rop1 happens to have. A dedicated user states the intended actor plainly. Id 5303 stays inside the reserved range. I'll update the class comment to name the third job and the administrator.

Cleanup has to follow. The user-related deletes become "in (5300, 5303)" so that su does not linger between runs. The added branch holding belongs to LANTERN, so it is probably removed by the existing record cleanup. I still need to check that the teardown clears record_holding by record and not by department, or the branch holding could block deleting def_pujc 5300. The whole point of this job also depends on the code behind /api/record-holdings/delete routing its row removal, and any record status change, through the appserver's /dml writes like the other jobs. That work lives outside this file and needs its own look.

The test looks up the id of the branch holding through the text helper. It then posts {"recordHolding": id} as the administrator and pins down three things. The response must be 200, with the body shown on failure. The branch holding row must be gone, which the null result of the same lookup shows. LANTERN's record_status_id must still be "4". The department 1 holding is not asserted directly. The unchanged status is the stronger signal that the record was not treated as deleted, though I could add a check on the remaining holding if it proves useful.

Ordering between tests is not a worry. The reorder and import tests never touch LANTERN's branch holding. MEADOW keeps its single holding, and no other test reads the branch holding, so removing it in this test cannot disturb them whichever order JUnit picks.